The Prism dialog controller builds its list's accessibility collection info through two helper classes, `u1.h_2` and `u1.i`, whose purpose is unclear. It then casts their `.a` fields back to framework types. Its listener imports also point at the old nested `ZMPrismDialogInterface` types. I want it to use the standard AndroidX accessibility APIs and the new dialog listener interfaces.

Row and column counts, selection mode and each item's row should stay as they are for screen readers. Other code also needs a static way to run the dialog's button click handling for a given controller and view.

Today the list delegate's `onInitializeAccessibilityNodeInfo` assigns `info.collectionInfo` from `h_2.b(mAdapter.count, 1, mode, false).a`, cast to `AccessibilityNodeInfo.CollectionInfo?`. The item delegate does the same with `i.a(position).a`, cast to `CollectionItemInfo?`. The mode is `SELECTION_MODE_MULTIPLE` when `mParams.multiChoice` is set, otherwise `SELECTION_MODE_SINGLE` for `singleChoice`, otherwise `SELECTION_MODE_NONE`. These helpers are opaque, and a nullable cast hides any type mismatch. It is not obvious what `i.a(position)` fills in for span, column or heading.

I'll wrap the node with `AccessibilityNodeInfoCompat.wrap(info)` and set `CollectionInfoCompat.obtain` / `CollectionItemInfoCompat.obtain` on it. I could instead call the framework `CollectionInfo.obtain` directly, since `info` is already a framework node. Going through the compat wrapper keeps API-level handling in AndroidX and is the usual pattern for this.

One trap is argument order. The old helper took (rows, columns, mode, hierarchical). The compat `obtain` takes (rows, columns, hierarchical, mode), so `false` must move before the mode expression. The multi-over-single precedence stays as it is. For items there is a single column, so each item gets row `position`, row span 1, column 0, column span 1, not a heading. The existing `position == -1` early return stays, so an unplaced view gets no item info.

The listener imports switch from the nested `ZMPrismDialogInterface` types to the new `ZMPrismDialogListeners` interfaces. Every type there hands the `ZMPrismDialog` itself to its callback. Call sites and lambdas that implement these listeners elsewhere in the project probably need a look for matching signatures. Separately, some caller needs a static entry point that, given a controller and a view, runs `buttonClickListener.onClick(view)`. I'll add it to the companion object with `@JvmStatic` so Java callers can use it. Its short name `b` should be checked against whatever call site expects it.

A test should pin down the accessibility values on a real `AccessibilityNodeInfo`:
- Collection info has row count equal to `mAdapter.count`, column count 1, and is not hierarchical.
- The selection mode is multiple whenever multi-choice is set, even with single-choice also set, single for single-choice only, and none otherwise.
- An item at position n reports row index n with spans of 1 and column index 0.
- A view whose position resolves to -1 gets no item info.
- Calling the static bridge with a mock view invokes the controller's button click listener with that view.